The castle corner generator procedures are hard to read and inconsistent with each other. Each one loads and places structure templates, but the local variable holding the loaded template has a cryptic abbreviated name, and the abbreviation differs between sibling corner classes. Anyone adjusting corner variants or base offsets has to decode these names before reading the placement logic. I want every corner procedure to use one clear, descriptive name for that variable. Generation must not change at all: the same templates, positions, rotations, delays and random choices.

GenNEcornerProcedure is a chain of branches. Each of the first four tests Math.random() <= 0.3, and the final else places the diagonal corner. Every branch loads a corner template such as k_corner_11_basic, k_corner_13_curve, k_corner_10_turret, k_corner_14_slimbox or k_corner_12_diag, and places it at (x, y + 31, z) with Rotation.NONE. It then probes y + 30: the first variant checks x + 13 for liquid, the others check x + 15, and all of them check x + 13 for air. Depending on the result it queues rock_base20x20 after 130 ticks, at an offset that differs per variant. Every one of these placements declares a local StructureTemplate called _stmplt, null-checks it, and calls the placement method on it.

The problem is the name. _stmplt is an unclear abbreviation. The NW corner classes call the same thing _tpl, so a reader moving between the sibling procedures sees two different abbreviations for one idea. I will rename it to template everywhere in this file and use that same name in GenNWcornerProcedure, GenNEinvcornerProcedure, GenNWinvcornerProcedure and the other corner procedures, so they all read alike.

The repetition invites a different fix: pull the load, null-check and place sequence into a helper that takes a level, a resource name, a position and a rotation. That would cut a lot of text. It would also restructure many files at once and make any accidental change to an offset or rotation much harder to spot in review. I only want readability and consistency right now, so a pure rename is the lowest-risk step. A helper can come later as its own change. I am also leaving the pattern variables alone (_level here, _serverLevel in the NW files). They are reused inside the queued lambdas, and renaming them is a separate concern.

Scoping needs a check, because the same name is declared more than ten times in one method. Each declaration sits in its own block: either the body of an if (world instanceof ServerLevel _level) or the body of a queueServerWork lambda. So no two declarations share a scope, and the lambdas capture only world, x, y and z. I still need to confirm that no class uses template as a field or static import that a reader could confuse with the local. Even if one does, the local would shadow it without changing behaviour. The comments about probe offsets, the 19- and 26-block drops, and the turret's top block at y + 70 do not mention the variable, so they stay as they are.

Beyond this file, the same rename has to reach every corner procedure. The inverted corners use k_invcorner_* templates and different delays, such as 140 and 100. The NW classes use COUNTERCLOCKWISE_90 with an origin at z + 15, and GenNWcornerProcedure uses a delay of 110. None of those values should move. After the edit, a project-wide search for _stmplt and _tpl should come back empty in the corner generators.

There is little logic to test, so verification should pin down sameness. The project must compile. For each branch, the resource locations, BlockPos offsets, rotation and mirror settings, the flag value 3 and the queue delays must be exactly as before. If a placement test harness exists, I would stub the template manager, run each branch with fixed random values and a mocked probe block, and assert that the recorded placement calls match the previous behaviour.